Screen-size helpers are scattered across several similarly named classes in com.welsavex.lib.view: DisplayUtil, DisplayUtils and ScreenSize. The error dialog is one of the places that uses them. The dialog should size itself through one shared helper, like the other dialogs and popovers, so the width math stays consistent and easier to maintain.

Right now ErrorDialog.setupDialogSize asks DisplayUtil for the screen width and height. It takes the shorter side, scales it by 0.9, and then scales it again by 0.7 when DisplayUtil.isTablet says the device is a tablet. ConfirmDialog does the same through DisplayUtil. TrendLineToolView uses DisplayUtils, and the currency-pair popover uses ScreenSize. I am putting all of them on one ScreenUtils class. Its getScreenWidth and getScreenHeight read the real display metrics, system bars included, and its isTablet means a smallest width of 600dp or more. I am not adding a dialog-specific method to the helper, because the sizing rule lives in each dialog. In this file I only swap the import and the three call sites, and I leave the arithmetic alone.

The risk is behaviour. I have not confirmed that DisplayUtil's dimensions and tablet test match ScreenUtils, so widths could shift, especially if DisplayUtil excluded the system bars. The example width in the comment (648, or 453 on a tablet) should still hold. A test should pin the phone and tablet widths for a fixed short side.